The amount field's cursor selection is built through the opaque helper gr.g_2.f, so it is unclear what the call does. Building it as a plain Compose TextRange would make the intent readable and match the rest of the codebase's move off gr.g_2 helpers.

In n_2, the branch that reformats expenses calls AmountFormatter.format(it.expenses, "") and takes the result's length. It then sets value.value to a TextFieldValue whose selection comes from gr.g_2.f(length, length). The comment says the cursor goes at the end of the formatted text, so that helper is probably just a TextRange factory. That matches how the same call sits next to TextFieldValue in a sibling file. I construct TextRange(length, length) directly and import androidx.compose.ui.text.TextRange. I do not wrap it or keep the indirection, because the other call sites are being switched the same way.

The behaviour should be unchanged. It is a collapsed selection at the end, and an empty formatted string gives (0, 0). isFocused is still set false before the event is sent, and the event still carries the unformatted expenses. A test should check that after this action the field's text is the formatted amount and the selection is collapsed at its length. It should also check that focus ends false. The rest of gr.g_2's uses across the project still need a look.